The React Native authentication screen hosted in this activity is never told when the activity pauses, resumes or is destroyed. JS lifecycle events and resources do not follow the Android screen. When the activity goes away, the React instance and root view stay alive. The screen should track the host activity's lifecycle correctly.

Right now AuthenticationNavHostActivityReact builds mReactRootView and adds it to binding.reactNativeContainer. It already routes onActivityResult through the manager. It does not pass onPause, onResume or onDestroy on to mReactInstanceManager. Without onHostResume, the React side probably never treats this activity as the current one, so AppState and modules that need the current activity can misbehave. Without teardown, the root view stays mounted and the instance manager's resources outlive the activity, which can leak.

I'll override the three lifecycle callbacks. Each calls super and then forwards to the manager with null-safe calls, because the manager and root view may not be set up yet. In onDestroy I unmount the React application first, then call onHostDestroy, then destroy the manager. The order is unmount, then host-destroy, then destroy. I'll add this to the activity itself rather than to BaseActivity, since only this activity owns a React instance. Calling destroy() assumes the manager belongs only to this activity. If it is shared elsewhere, that needs a look. A test should check that finishing the activity unmounts the view and destroys the manager, and that pause and resume reach the manager.